The rejected advance-money request screen lets a customer ask for a new request in place of a rejected one, but the view model gives that screen nothing to call and no result to watch. The screen needs a way to submit and to learn the outcome so it can close.

AdvanceMoneyViewModel already drives the other advance-money screens. Each one starts a call in viewModelScope and flips progressFlag back to false when it finishes. For the rejected-request screen it offers nothing: no method to submit a new request against a rejected one, and no event the fragment can observe to close itself. I can't find a repository or API call that takes a rejected request's id and files a new request. Inventing an endpoint would be guesswork. So I'm adding submitNewRequest(rejectedRequestId) and having it report onFailure(Failure.InternalError) for now, which needs the Failure import. I'm also adding a rejectionChanged EventLiveData<Boolean> that the fragment can observe once a real result exists.

The fragment then compiles against a stable shape and shows the standard error instead of hanging or closing falsely. Since progressFlag is never raised here, nothing is left spinning. A test should check that calling submitNewRequest raises the failure and that rejectionChanged stays silent.